On the contact screen under More Functions, the second contact option does nothing when tapped. Only the type 0 entry works; it requests contact details and opens an email. Tapping any other contact option should open the broker contact screen, so users can reach their customs broker from the app instead of hitting a dead button.

Today ContactClickListener switches on its type. Type 0 calls requestContact with "S" and two empty strings, and handles the reply with ActivityCallback2 variant 16. Nothing covers other types, and the class comment says that case waits until the broker screen is in the build. MoreFunctionBrokerContactActivity now exists, along with its type 14 request and failure handling in ResponseCallback. So I can fill in the missing branch as a default case. It starts MoreFunctionBrokerContactActivity with a plain Intent from the contact activity and carries no extras, since the broker screen makes its own getContactBroker request.

I keep it a default rather than a specific case number so every non-zero type reaches the broker screen, which matches what the comment promises. I also keep the same this$0 null check as the type 0 branch. The comment needs updating to drop the "waits" note. The activity probably still needs to be registered in the manifest; I should check that. A test should assert that type 0 still calls requestContact and that any other type starts exactly MoreFunctionBrokerContactActivity.